Calls into the engine that wait for the render thread to finish a job can hang forever. This affects destroy, batch operations, window creation and texture work. If the render thread runs the queued job and signals completion before the caller starts waiting, the signal is lost and the caller blocks indefinitely. These calls should always return once the render thread has done the work, however quickly that thread happens to run.

Each blocking method in YKEngine follows the same pattern. It builds a Runnable, hands it to renderThread.queueEvent, then enters synchronized on a lock object (destroyLock, batchLock, windowLock or textureLock) and calls wait(). The task probably takes the same lock and calls notify when it finishes. The ordering is the bug. The task is queued before the caller holds the lock, so the render thread can pick it up, acquire the lock and notify while the caller is still outside the synchronized block. With no waiter present, that notify does nothing, and the caller's later wait() has nothing left to wake it. The race window is small, but it is real on a fast render thread. A hang during destroy is especially bad.

The smallest fix is to move the queueEvent call inside the synchronized block, just before wait(). The render thread then cannot enter its own synchronized section to notify until wait() releases the monitor, so the notify always reaches a waiter. A boolean "done" flag checked in a loop would also cover spurious wakeups, but it would mean reworking every task and its notify path. Moving the call fixes the lost wakeup on its own, and I apply it to all seven sites consistently. I note the reason once, at the destroy site.

This assumes queueEvent only enqueues and never runs the task inline on the calling thread. That needs a check. A test could make the render thread run tasks immediately, then assert that each blocking method still returns.